The bundle loading code refers to its reactive and Kotlin helpers through unclear short names such as yl.e_2, sm.a_2, r(), b() and e7.Intrinsics. That makes the consumers hard to read and hard to maintain. They should use the real RxJava 3 and Kotlin runtime types and method names instead, with no change in behaviour, including the staleness guard.

BundlesLoadedConsumer implements the unclear yl.e_2 interface. It checks whether the manager's bundlesState still holds the expectedState captured when the load began, reading it through r(). If so, it pushes a Loading resource with the loaded bundles through b() before moving on to the catalog step, and otherwise it drops the result. The manager now declares bundlesState as a BehaviorSubject, and its sibling consumers implement io.reactivex.rxjava3.functions.Consumer. So this class has to follow: implement Consumer, read the state with getValue(), publish with onNext(), and take Intrinsics from kotlin.jvm.internal.

This is a rename only. The equality check, the Loading arguments (false, 2), the null check on loadedBundles and the ordering stay as they are. The guard must keep comparing against the live value, so a superseded load stays dropped. I'm keeping the raw Consumer, not adding a type parameter, to match the other consumers. A test should pin two things: a matching state gets a Loading with the bundles before the catalog load starts, and a replaced state leaves bundlesState untouched.